A personal card message created without extra data has no card, and parcelling it crashes with a null pointer (for example when it is passed between screens or through a bundle). It should parcel and unparcel cleanly, with the card coming back absent.

Right now writeToParcel in PersonalCardMessageVo calls cardVo.writeToParcel unconditionally, and the Parcel constructor always builds a new PersonalCardVo from the stream. The existing comment even admits that cardVo must be non-null, so a message built without extra cannot be parcelled. The write throws a NullPointerException. Guarding only the write would not be enough, because the reader would then try to read a PersonalCardVo from bytes that belong to whatever comes next.

So I'll write a byte marking whether the card is present before the card itself, and read that byte back in the constructor, building PersonalCardVo only when it is nonzero. This changes the parcel layout, which is fine because parcels are not persisted. Both sides change together, and nothing after the card in this class reads further data. A test should round-trip a message with a null cardVo and one with a populated card. It should check that the first comes back null and the second comes back equal, and that the parent fields survive in both cases.